The test that checks a fetched article reads back whole from the disk cache passes or fails depending on which tests ran before it in the same JVM. An earlier test can leave article 1004 in memory, so the disk write is never really checked. The test should verify the disk round trip on every run.

Right now cachedArticleReadsBackWhole runs ArticleApiRequest for "1004" and then loads the same id through a new DataCache for Article. DataCacheProvider keeps a static cacheMap that lives for the whole JVM. If an earlier test already fetched the article, the request can probably be served from that in-memory map. Then nothing new may reach disk, and the check depends on test order instead of on the disk format. I want the test to start from the state a fresh app launch would see.

The simplest fix is to clear that static map at the top of the test, through reflection, before the request runs. The other tests now use AppHost.clearStatics, but that helper sets fields to null. Nulling cacheMap would probably make the provider throw, so I clear the map's contents instead. The test itself stays the same: the loaded article must match what was fetched, checked with assertEquals. Whether a stale disk file from an earlier run could also affect this still needs a look.